The FM search test scripts the headset's replies by hand: it waits for the search request, pauses, then injects a found station (90.1) and an end-of-band reply itself. That checks only the screen's parsing of made-up bytes, not the real round trip. The test should run against a headset that answers the search on its own from the stations it holds (87.5 and 98.5). It should check that the list fills from those reports, and that picking a station also tunes the headset to it.

Right now the test clicks the right-hand title text and waits for the 0xA1 search request with bytes 3, 0, 0, 0. It idles for 300 ms, then checks that the list is empty and the searching panel is showing. After that it calls ConnectedHeadset.answer twice, once with a station at 90.1 and once with the 108 end-of-band reply. It checks a count of "1", one item, and that tapping the item sends 0xA1 with 90, 1. The headset never decides anything, so the test would still pass if the simulated device's own scan logic were wrong or missing.

I want the headset to drive the search by itself. The empty-list and searching-panel checks now come straight after the click, before I wait for the request. Once the request goes out, the headset may reply without any prompt, and the screen could already be filling. Then I wait until llSearch is visible, not for a fixed time, since the replies arrive asynchronously. The expected results come from the headset's stored stations, so the count is "2" and the second item reads "98.5". This is the same list the other screens test already sees in the fm_data extra.

Tapping that item should still send the 0xA1 select with 98, 5. It should also send the 0xA0 tune with 0, 98, 5, because the headset is now asked to actually move to the station. That pins down both the scan round trip and the tuning side effect. The related tests that now lean on headset state instead of setValue or answer need the same care, and the simulated headset must really answer these commands.